The activities pass dispatcher event IDs as bare integers. EditPregnantInfoActivity, for example, uses 1 for "finish this screen" in addUIEventListener, removeUIEventListener, obtainMessage in exitApp, and the switch in handleUIEvent. Nobody can tell what 1, 6, 11 or 14 mean without tracing them, and a typo sends or listens for the wrong event without any error. Every screen should refer to these events by readable names, and the behaviour should stay exactly as it is.

Right now EditPregnantInfoActivity registers itself with mController under key 1 in onCreate and removes that key in onDestroy. In exitApp it posts obtainMessage(1) before the delayed database close and process kill. In handleUIEvent it calls finish() on case 1. Comments explain the number by hand, which shows how little it says on its own. The other activities have the same problem. DoctorInfoActivity uses 6, 11, 14 and 1, and it also removes a listener for 3 that it never adds.

I'll replace each literal with the named constant from com.sytetec.nuzad.dispatcher.DispatcherEventEnum. For "finish" that is UI_EVENT_FINISH_ALL_ACTIVITY. I'm keeping the name as the shared dispatcher defines it rather than adding local constants per activity, so senders and listeners use one definition. The names have to be compile-time constants, because they appear as switch case labels. That probably means static final ints in a holder class rather than a real Java enum, and I should confirm it. I'll also check that UI_EVENT_FINISH_ALL_ACTIVITY really equals 1. Otherwise exitApp's broadcast would stop reaching the listeners.

The same replacement goes into EditUserInfoActivity, EditDoctorInfoActivity, MainActivity, DoctorInfoActivity and probably other screens too. The odd spellings such as COMMPLTE are unclear, but I'll use them as defined. A test should confirm that exitApp still makes every registered activity finish, and that registration and removal still use the same key.